Tapping logout in the common settings screen wipes all cached files the moment the confirmation dialog appears. If the user then cancels, their cached documents are already gone. The cache should be cleared only once logout is actually confirmed. Separately, the background user-info fetch can crash when the fragment is no longer attached.

Right now the `R.id.setting_logout` branch calls `FileUtils.deletaAllCaches()` before it even builds the `BaseDialog`. That means pressing "cancel" leaves the user logged in with an empty cache. The fix is to move the call into the confirm button's `onDialogButtonClick`, ahead of the cmcc/other branching, so both logout paths still clear the cache. I considered putting it after the activity switch, but clearing first keeps the order simple, and the confirm path still wipes everything. A test should log in, write a file under `CommonConstant.FILE_CACHE_PATH`, click logout, press the cancel dialog button, idle the main looper, and assert the file still exists. The existing confirm test still checks that LoginActivity starts.

While I'm in this class, I'll also fix the user-info runnable. It calls `getActivity()` twice from a background thread. If the fragment detaches before the runnable runs, the result is null and we get an NPE. I'll capture the activity once, return early when it is null, and pass it to `HttpSender`.